Each read of stateFlow on the challenges rewarded state provider currently builds a fresh StateFlow with its own sharing coroutine. Those coroutines pile up and live until the scope is cancelled, and collectors never share one state. Callers should get one shared StateFlow instance.

Right now stateFlow is a getter. Every access maps rewardedInterstitialController.rewardedStateFlow through toChallengesState and calls stateIn with SharingStarted.Lazily. So each read creates a new StateFlow, and that flow's sharing coroutine stays in scope until the scope is cancelled. Repeated reads leak coroutines, and two collectors see separate flows, each starting from DefaultState. An initialized property would fix the sharing, but it would read scope before the property declared below it is set. That is why the getter was used. A lazy delegate solves both problems: the flow is built once, on the first read, and by then scope has been initialized.

The trade-off is that scope is a var. Replacing it only takes effect if that happens before stateFlow is first read. I am updating both KDoc comments to say this. A test should check that two reads of stateFlow return the same instance. It should also check that a scope swapped in before the first read is the one actually used.